In the feedback screen, the method that submits feedback names its text parameter `context`. In Android code that word usually means a Context object, so readers can misread the code. The parameter should have a name that says it holds the feedback content, with no change in behaviour. The same kind of unclear naming is being cleaned up in other screens.

Right now `comment(String context)` in FanKuiactivity takes the feedback text the user entered. It calls `StringUtil.isEmpty` with the prompt "请输入反馈内容" and returns early when the text is empty. Otherwise it passes the text to `NetModel.getInstance().commentFankui` and shows "反馈成功" when the request succeeds. In an Android activity, a parameter called `context` looks like a Context, even more so right next to `getActivity()` in the same call chain. It is really the user's message. I am renaming it to `content`, which matches the prompt text and what the value is.

This is a pure rename. The parameter is local to the method, so I only need to update its two uses inside it, the empty check and the network call. Callers pass the argument by position, so they do not change. I am not touching `commentFankui` or `StringUtil`. The same cleanup is happening in other activities, for example `ur1` becomes `urls1` and `showAR` becomes `showDistrict`. No new test is needed. The existing behaviour for empty input and for a successful send should stay exactly the same.